Downloads break when the server does not report a content length: the progress calculation fails partway through the copy. A failed download also deletes the file already at the final path, even though nothing replaces it. Downloads of unknown size should complete, and a failure should leave any existing file alone.

In the copy loop, each chunk calls publishProgress with receivedCount / count * 100. When the server sends no length, count is probably 0 or -1. If it is 0 and the division is integral, it throws. That exception lands in the catch block, so the download is reported as failed although the data was fine. I'll publish progress only when count > 0. That check also covers a negative count. An unknown size then simply reports no progress.

In the finishing step, a false result deletes temp, but the code then deletes real and renames the missing temp onto it anyway. So a failure destroys the previous good file. I'll put the delete and rename of real in an else branch, so it runs only on success. mCallback.success(result) and tasks.remove(this) still run in both cases. Tests should pin down two things. A response with no content length must finish with success true. A failed download must leave a file already at real untouched.